Sending a stream parameter from RealStream corrupts data whenever the input stream delivers fewer bytes than requested, because each chunk lands at the start of the buffer. Separately, the same-array check for byte streams can misjudge identity. Stream parameters must arrive intact.

The read loop in RealStream keeps calling stream.read until bytesToRead reaches zero. It always passes offset 0, though. A short read followed by another read overwrites the bytes already gathered at the front. The tail of byteArray is then never filled. The destination offset has to be length - bytesToRead, which is where the last read stopped. A single full read still works as before. I should also check that the loop handles a -1 return from read, since that would make the offset arithmetic wrong. A test should use an InputStream that returns a few bytes per call and compare the bytes that get sent.

For streamType 1, the code skips System.arraycopy when ucs2.hashCode() equals stream.hashCode(). Arrays use identity hash codes, so two distinct arrays can collide, and then the copy is wrongly skipped. What I actually want is an identity test, ucs2 != stream. That states the intent exactly and never gives a false match.